The pending-ping uploader sometimes sends a stored ping while an earlier send of that same ping is still under way, so the measurement server can get duplicates. The set of in-flight pings is also read on the uploader's timer while sends finishing on other threads change it, and nothing guards that. Each stored ping should be picked up only when no send of it is running, and a send that finishes mid-pass must never cause a resend.

Right now `inFlightPings` is a plain `HashMap`. The timer pass in the uploader deletes the already-sent ids, calls `db.getRecords(2, -1, -1, 0, true)`, sorts the records by retry count, and then checks the ids in order against the live map with `containsKey`, stopping at the first one not in it. The map is probably also written when a send completes, on another thread, so the timer reads a `HashMap` that another thread is changing. The order matters too. If a send finishes after the records are read but before the loop checks its id, the record list is stale but the id has already left the map. The pass then treats that ping as free and sends it again. The null check on `inFlightPings` does nothing, because the constructor always assigns it.

I'll make the map a `ConcurrentHashMap` so cross-thread access is sound. Then I'll copy its keys into a local set before reading the records and check only that copy. A send that finishes before the copy has already updated its record, so the fresh read reflects it. One that finishes after the copy still counts as in flight for this pass, and the next timer tick handles it. I'll leave a short comment on the ordering, because it is easy to undo by accident. A test should hold one send open, run a pass, let the send finish between the snapshot and the read, and assert the ping goes out once. It should also check that a refused ping is still retried later.